Three problems in the work entry and monthly plan (MJP) screens. First, editing an existing work entry and pressing Next does not set the working date, so the following visit and purpose screens work on the wrong day. Second, on a new entry marked as joint working, Next goes straight to asking for an employee. It never asks for a visit type, even though Self Working's type is still selected. Third, in the MJP screen, picking a school and then changing the date does not re-run the "MJP for this school and date is already exist!" check. Also, if you open a school plan and then a remark-only plan and save it, the edit carries the school plan's school, visit and objective. Each of these should behave correctly.

For editing, NewWorkEntryActivity.setDat fills the screen from Constant.objEntry. It disables the date button and copies entrydate into the button text and selectedDate. It never sets Constant.WORK_DATE, which the later visit and purpose screens probably read. So an edit carries whatever date was set last. The fix is to set Constant.WORK_DATE from objEntry's entrydate inside setDat. That keeps the date in the one place that loads the record, and the test can check the stored entry's entrydate against Constant.WORK_DATE right after Next.

In the Next handler, the only check today is about the employee row. When linearWorkSub is visible, a chosen employee id is required. Joint working with the visit spinner still on "4", Self Working's id, passes through to the employee prompt. I will put a first branch in front: if radioJoin is checked and selVisitId is "4", show "Please Select Visit Type!". The existing employee check moves into the else. The test walks the joint-working path and presses Next before picking a visit. It expects the new alert, dismisses it, and then continues to the existing "Please Select Employee!" step.

In SendMJPActivity, picking a school calls checkForEntry with the current selectedDate. The date picker's callback sets the button text and calls loadData, but never calls checkForEntry. If the school comes first and the date second, the duplicate check never runs for the real date. I will call checkForEntry(selectedDate, selSchId) from the date callback whenever selSchId is non-empty. I prefer this to blocking school choice until a date exists, because the order of picking stays free. The test picks tomorrow and expects no alert, then picks today again and expects the duplicate message.

The remark-only branch of editData shows only the remark. It leaves selVisitId, selWorkWithId, selCityId, selSchId, selPurposeId and selProductId as a previously opened school plan set them. The edit fields for sales, objective, collection and medium keep the old values too. The save path sends these as they are, so a meeting plan gets saved with the school plan's ids. I will clear all six ids to empty strings. I will also refill those four text fields from the record itself rather than blank them, so whatever the record holds is what goes back. The comment in the save path that says the remark-only branch sends selSchId as it is needs rewording to match.

For the test, I can intercept EditMJP.aspx on the fake backend and capture the request body. Then I open St. Mary Convent's plan followed by the Meeting plan, and press save. The assertion pins remark as "Monthly review" with schid, visitid and objective empty. Checking all four together shows that nothing leaks from the earlier plan, and that the meeting's own blank objective is what gets sent.